When a thread calls a provided subprogram entry point and the called thread is dispatched, the called thread does not run the entry point's code. If the called thread has a higher priority than the caller, it is marked running and the caller ready, yet the process is never told that this thread is now the one to execute. The simulation then shows the wrong thread or the wrong code running. The called thread should run the subprogram's instructions from the moment it is dispatched, and a preempting higher-priority thread should actually be the one the process executes.

Today `fireEventPort` in `ProvideSubProgram` handles the dispatch first. When the parent is a `SimpleThread`, it builds an event with an empty parameter, passes it to the thread's dispatch protocol, and decides the thread states. If the caller has lower priority, the called thread becomes RUNNING and the caller becomes READY. Only after that does the method walk the Swing listener list, newest first. It builds one shared `EventPortEvent` from the first buffered parameter and calls `onEventPort` on each listener. A dispatch then flushes the port after the listeners.

The listeners are probably what give the thread the entry point's code to run. Because they are called after the state change, the thread is already marked running before it knows what to execute. The preemption branch also only sets states; it never tells the process which thread should execute. So the process probably keeps running the caller, or runs the callee on stale code. The `Sporadic` protocol has the same problem. There the fix is to ask `getProcess().setThreadToBeExecuted` instead of calling `executeInstruction` directly, and I want the two paths to behave the same way.

I'll move the listener notification to the top of `fireEventPort`, ahead of the dispatch block. The lazily built shared event stays as it is. The `loEvent` local then has to be declared once before the loop, and the dispatch block reassigns it to its own empty-parameter event instead of declaring a new one. In the branch where `loThread` outranks `loThreadSource`, I'll add `loThread.getProcess().setThreadToBeExecuted(loThread)`. I could call the thread's execution directly, as `Sporadic` used to do, but that would run an instruction from inside the event handling. Handing the choice to the process keeps the execution inside the process's own cycle. The javadoc needs rewording, because listeners now come first. The flush still happens after the listeners, as before.

There are some edge cases. With no listeners, `loEvent` stays null and is simply replaced in the dispatch block. `getFirst` still throws on an empty buffer whenever a listener is registered. Because this now happens before the dispatch, such a failure stops the dispatch entirely instead of coming after it. A listener that throws would likewise block the dispatch. The lower-priority branch, where the caller keeps running, stays as it was and gets no process call.

A test should call an entry point of a thread whose priority is above the caller's. It should assert that the callee is RUNNING and the caller READY, and that the process's thread to be executed is the callee. It should also check that the next executed instruction belongs to the entry point's code. A second case, with the callee at equal or lower priority, should leave the caller running. A third should check that listeners are still notified when the parent is not a `SimpleThread`.